Callers cache fetched question lists through several QuestionTextUtils methods with different names: saveQuestionList, saveQuestions, saveExamQuestions, saveExam, cacheQuestionList and bindQuestions. Readers can't tell whether these behave differently. Every caller should go through one clearly named entry point, so the caching path is obvious and easy to maintain.

In ActivityEvaluation, both the intelligent-practice branch and cacheQuestionsAndStart store the question details on the application and then call QuestionTextUtils.saveQuestionList with the student exam id, the model and a context. Other screens do the same step through differently named methods. ExamLauncher, for example, uses bindQuestions and passes the homework id. The call sites all take an id, a model and a context in the same order, so the variety probably only reflects naming drift. Where a helper changes the side effect, that is worth confirming before merging them. I'm standardising on a single method, cacheQuestionModel.

The rename has to reach every caller, and the old names have to be removed from QuestionTextUtils, or callers will keep using them. In ActivityEvaluation the guard condition, the call order and the context argument all stay the same. A test should check that the cache written under a studentExamId can be read back before ActivityPracticeSmart or the promote practice starts.